The "charts expire soon" notification vanishes whenever no graphics tiles are missing, even when charts really are about to expire. Users then lose the prompt to update. That notice should stay visible as long as expiring charts remain, whatever the missing-tiles state is.

In notifyExpiredCharts, each notice has a fixed id. Notice 16 is shown when expiredGraphicsTiles is true and otherwise killed. Notice 14 is driven by expiresoon. Notification 16 is 14's parent, so killing 16 also removes 14. In the common case of no missing tiles but charts expiring soon, the code kills 16, and the expiring-soon notice goes with it, even though 14 is about to be shown or is already up. The rest of the method, including how 14 and 15 are shown and cleared, should stay as it is.

I'd rather skip the kill of 16 while expiresoon is true than reorder calls or re-show 14 after the kill, because the parent relation makes any kill of 16 destructive to 14. The cost is that a stale 16 can linger while 14 is needed. That seems acceptable, but how showNotification treats a parent that is already present probably needs a look. A test should cover expiredGraphicsTiles false with expiresoon true and check that 14 stays visible. A second case, both flags false, should check that 16 is still cleared.